The email-change screen's editor-action handler checks the keyboard action against the bare number 6 and needs a comment to explain what that number means. This is hard to read and easy to get wrong. The check should use the named Android constant for the Done action, so its intent is clear without the comment.

Right now onEditorAction in AccountModifyEmailFragment compares actionId to the literal 6, with a comment saying that 6 is EditorInfo.IME_ACTION_DONE. When the submit button is activated, it calls submit() and returns true. Otherwise the default IME handling runs. The behavior is fine, but the magic number only makes sense because of the comment. If someone edits one and not the other, they drift apart.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The value is the same, so behavior does not change. I'll drop the part of the comment that explains the number and keep the note that the method returns true only when it submitted. AccountModifyAllFragment has the same pattern, so I'll fix it the same way for consistency. A test could send IME_ACTION_DONE with the button activated and with it not activated, and check that submit happens, and true is returned, only in the activated case.